The map-picker launch in the add-storeroom screen uses a bare literal as its request code. The screen only works because that literal happens to match the value the result handler checks. The launch and the result check should rely on one shared value, so that changing one cannot silently break address selection.

Right now onClick starts MapSelectAddress with startActivityForResult(intent, 10), while the class declares SELECT_ADDRESS = 10. Its doc comment even warns that the two must stay equal or onActivityResult ignores the result. onActivityResult probably compares against SELECT_ADDRESS, but I still need to check that. The coupling holds only by convention. Anyone who edits the constant will break address selection without any compile error.

The fix is to pass SELECT_ADDRESS at the call site. That is the constant the class already defines for this purpose, so there is no reason to add a new one or move the literal into the handler. With the launch and the check using the same constant, the warning in the doc comment no longer applies. I'll cut it down to just say what the constant is for. The numeric value doesn't change, so behaviour should stay identical.

A test should confirm that picking an address on the map still fills in the address on this screen.